Every screen test class repeats the same Robolectric runner annotation, a stub AveServer field, and setUp/tearDown methods that start and stop that server. This duplication clutters each test and invites drift. Each test should get the same per-test server lifecycle from one shared place.

Today PasswordChangeActivityTest, along with DiagnosticsActivityTest, HomeActivityTest, LogonActivityTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Each holds a private AveServer field, assigns it from TestSupport.startServer() in a @Before method, and calls stop() on it in an @After method. Some classes, such as ConnectedUsersActivityTest, also sign in inside that same setUp. I plan to move all of this into a base class nested in TestSupport, called TestSupport.WithServer, and have each test extend it. JUnit inherits @RunWith, and it runs a superclass's @Before before the subclass's and its @After after, so tests that sign in still find a running server. I rule out a JUnit rule because each class would still need its own field and annotation.

The setUp methods that remain in subclasses need a look. If one keeps the same name as a base method, it overrides that method, and the server never starts. The base lifecycle methods therefore need distinct names. In PasswordChangeActivityTest I drop the now-unused JUnit and AveServer imports. Classes that still reference AveServer directly keep that import and probably use a server accessor from the base class. The existing tests serve as the check: they should all pass unchanged, since each depends on a live stub server.